NineSixFragment carries redundant Kotlin constructs that add noise and trigger IDE or lint warnings: needless parentheses, an unnecessary cast on the timer, and a throwaway local in the factory. It should read cleanly, with behaviour unchanged, in line with the same tidy-up across the app.

In NineSixFragment the RecyclerView lookup is wrapped in extra parentheses before setting isNestedScrollingEnabled. The countdown is started through `(timer as CountDownTimer).start()`, which probably casts only because timer is a nullable property. newInstance stores the new fragment in a local just to return it. None of these change behaviour, but they draw warnings and make the file harder to scan, much like the `!!`-on-non-null and `?.` chains being cleaned up elsewhere.

I drop the parentheses, replace the cast with `timer!!.start()`, and return NineSixFragment() directly. The one point needing care is the timer. The cast already throws on null, and `!!` keeps a null timer as a crash rather than silently skipping start. Turning it into `?.start()` would hide a missing timer, so I avoid that. I should check that timer's declared type makes `!!` compile without the cast. There is no new logic to pin with a test. A build and a quick check that the 96.50% list loads and the countdown still fires should cover it.